The screens built on BaseMvvmFragment each keep a private message listener and override a getter/setter pair just to expose it. Now that the base class holds the listener as an overridable property, this fragment should use that property directly, so the repeated boilerplate goes away and it still compiles.

SupplierDetailFragment keeps a private messageListener that starts as an object handling its own messages, such as opening the phone book to pick a contact. It also overrides setMessageListener and getMessageListener, which only assign and return that field. The base class now declares messageListener as an open property. Its message subscription hands any action code it does not handle itself to messageListener?.onMessage. The old getter/setter overrides no longer match anything in the base, and a private field with the same name would clash with the inherited property.

So I make the field override var messageListener and keep its initializer, which means the fragment still starts as its own listener. I delete the two accessor methods. Kotlin callers still get messageListener and can set it to something else or to null, as the existing comment says. UserEditFragment gets the same treatment. A test should check that an unhandled action code reaches the fragment's own listener, and that after the listener is replaced or set to null the new one is used.